When a playlist item finishes, the player auto-advances only up to the second-to-last item. The final item never auto-plays, though manually going to it works. Completion should advance through every item, including the last, in all the fixed-playlist player views.

In the playState 5 handler, `mCurPos` already holds the index of the item that should play next. The guard is `mCurPos < mBeans.size() - 1`, which is one short. With three items, finishing index 1 leaves `mCurPos` at 2, the check fails, and nothing plays. The existing comment admits this is stricter than `next()`. The fix is to change the bound to `mCurPos <= mBeans.size() - 1`. `mBeans.get(mCurPos)` stays in range, and once `mCurPos` reaches `mBeans.size()` after the last item, auto-advance stops, so nothing wraps or goes out of bounds. I'll also rewrite the comment so it matches the new behaviour.

The same off-by-one appears in both completion listeners of `FixdPlayView`, so I'm fixing those too. I'm keeping the increment-after-read structure rather than reworking the offset scheme, because that would touch `next()`/`prev()` as well. The player test should check that completion walks from the middle item to the last one without a manual `next()` call. It should then check that `prev()` and `next()` still move between those items.